The one-time-code screens still show the words "Otp code" inside the code boxes. On the feature verification step, nothing ensures that the short key (like "AB12 - ") reads before the boxes rather than below them. On the sign-in code screen, Resend looks like a filled button. The boxes should carry no words, the key should sit above them, and Resend should be a plain text button. Users then read the key first, and the code's colours are not covered by a fill.

Today passFeatureOtp only reads the text of edOtpKey and checks it against the "[A-Z0-9]{4} - " pattern before submitting the stub's last code. It says nothing about where the key is placed or what the boxes display. So a layout that puts the key under the boxes, or boxes that still hint "Otp code", passes unnoticed. I keep the TextView itself instead of its string, so I can check both its text and its position. The Regex can match the CharSequence directly. I require key.bottom to fall in 1..tlOtpCode0.top. The lower bound of 1 guards against a view that has not been laid out yet and reports zero. The upper bound means the key ends no lower than the top of the first box.

For the words, I use the shared hints helper from com.welvizo.feature, the same one the V3 and IAM sign-in tests now use. I assert that no hint contains "Otp code". How hints gathers its strings probably needs a look. The layouts and the Resend button's style still have to change for these checks to pass.